The batch-bind response handler has dead code that makes it hard to read. It reads the success list and discards the value, and it branches on error code 1005 with both arms doing the same thing. Clean it up so the outcome logic is plain and behaviour stays the same.

In BatchBindCallback's response handling, I parse the "result" object and read "fail_list" into a list of ActiveFailed. I also call optString("success_list") but never use what it returns. When the first failure's code is not "2042", the code checks for "1005". Both branches then call activator.notifyError with GatewayActivator.toBindError on that same first entry, so the check changes nothing. I keep the single notifyError call and drop the special case. I also drop the unused read, since optString has no side effect here. The success path, which posts a SuccessRunnable when mainHandler and callback are non-null, stays as it is. AddSubDeviceCallback has the same redundant 1005 arm and gets the same treatment.

A test should pin down the current outcomes. A null or empty fail_list reports success, and so does a first code of 2042. A code of 1005 and any other code both reach notifyError with the mapped bind error.